The dashboard scan button still takes its button colours, overlay colour and button shape from the old app-wide theme object. That theme is being retired in favour of the whitelabel theme, which is what lets each brand supply its own look. Until the button moves over, a rebranded build shows this button in the old styling. The button should look exactly as it does now, but take its styling from the whitelabel theme like the other screens being migrated.

Today DashboardScanButtonKt fetches AppTheme.INSTANCE and AppTheme.$stable, then reads getButtonColors, getButtonShape and getColors(...).getOverlayColor() from it. The overlay is drawn only while a scan is in progress. Its width is 1 - fraction of the button, where fraction is progress divided by 100, and it is tinted at 0.5 alpha and aligned to the top end. The problem is only where the values come from. None of that layout logic needs to change.

The change is to swap the theme object and its stability constant to WhitelabelTheme and rename getColors to getColorScheme, which is the accessor the other migrated components use. getButtonColors and getButtonShape keep their names. I'm not building an adapter around AppTheme because the sibling files are switching to WhitelabelTheme directly. In those files getSpacing becomes getDimension, but this button reads no spacing, so that rename doesn't reach it. I'll also add an androidx.compose.material3.MaterialTheme import, though nothing this swap touches uses MaterialTheme. I still need to check that WhitelabelTheme's colour scheme actually exposes getOverlayColor and that it has a getButtonShape, because otherwise this won't compile.

Other AppTheme callers are probably being migrated in parallel, and AppTheme can only be deleted once none remain. A test should render the button at some progress below 100 and confirm that the overlay covers the unscanned remainder using the whitelabel overlay colour at half alpha. It should also check that the "SCAN_BUTTON" test tag still resolves.